The settings screen is wired straight to a concrete presenter class. It should instead get a presenter that implements the shared settings contract, so the fragment depends only on that contract. The screen must still show the user's avatar, name and server, and must still log out, even when the server cannot be reached.

Right now SettingActivity builds a SettingFragment, hands it `new SettingPresenter(fragment, this)` and adds it. It passes no intent extras. The presenter is a concrete type, so the core fragment is tied to one class. I want a presenter that implements SettingContract and takes the fragment as a SettingView plus the activity. I am writing it as a separate implementing class rather than renaming in place, because the contract then has a name of its own for the fragment to hold. The constructor keeps the same two arguments, so the activity only swaps the class it instantiates. Elsewhere, SettingFragment.setPresenter probably needs to accept the contract type. Any other users of the old class still need a look before I drop it.

The new presenter has some edge cases:
- The user may be null, or have an empty description or code. The name then falls back to the description, then the code, then the login code, and finally an empty string.
- The server URL may be empty. It then falls back to the account URL, or to an empty string.
- Logout turns a failed request into `false`. Broadcasting, clearing the session and opening login still happen when the server is unreachable.

Tests should pin down that fallback order and that logout always completes.